Fragments build their view bindings through two different helpers, ViewBindingFactory and ViewBinder, imported from scattered places. We want every fragment, starting with MyProgramsFragment, to use the one shared fragment binding helper from the core binding package, so there is a single, consistent way to bind fragment views.

MyProgramsFragment creates its binding by passing ViewBindingFactory(FragmentMyProgramsBinding::class.java)::bind to the viewBinding delegate. Other fragments do the same thing with ViewBinder, a differently named class. The delegate side also varies across the codebase (viewBinding, fragmentViewBinding, viewBindingDelegate). Having two near-identical bind helpers is the real problem. Callers have to guess which one to use, and any fix to one doesn't reach the other. The core package tv.molotov.androidcore.binding now provides FragmentViewBinder, which takes the binding class and exposes bind. Switching to it means changing the import and the constructor name at each site.

I'm leaving the delegates (viewBinding and friends) alone. Unifying them is a separate step, and keeping this change narrow keeps the risk low. The binding class stays the same and it is still handed to viewBinding, so layout inflation and view lifetime should behave as before. Where a fragment also imports getKoinScope, that import moves to org.koin.android.ext.android as well.

The other fragments using ViewBindingFactory or ViewBinder need the same swap. Once no callers are left, the old helpers can probably be deleted, but I still need to search for remaining references first. To test it, I'd open MyProgramsFragment, check that its views are bound after the view is created, and check that the binding can't be reached once the view is destroyed.